Three small helpers in the shared utilities misbehave. The future-date checks pop a toast as a side effect, though the callers simply drop such a date, so users see a message they never acted on. Clearing the animations on the energy-flow icons does not stop them: the icons keep moving after the screen asks them to stop. The Wi-Fi SSID lookup reports "no network" as an empty string, which looks like a real name to callers. I want silent date checks, icons that actually stop, and a plain "none" for the SSID.

Both isFutureTime overloads compute a boolean and call T.make(R.string.m72, context) when the date lies ahead. The Date overload compares the date's milliseconds against System.currentTimeMillis(). The day overload compares the year and the day of year against today. The callers discard the future date without telling the user anything themselves, so the toast is a hidden side effect of what reads like a pure check. I drop it from both overloads and keep the comparisons exactly as they are. The Context parameter then goes unused, but I keep it so that no call site has to change. A test should pin a past, a present and a future value and confirm that no toast appears.

clearAnim only calls View.clearAnimation(), which stops view animations. The flow icons probably move by property animation in MyControl.startStorageAnimation, which that call does not touch. I add v.animate().cancel() before clearAnimation() and keep the null skip. A cancelled ViewPropertyAnimator skips its end action, and if the loop restarts itself from that end action, as it probably does, cancelling ends the loop. That code still needs a look to confirm. A test should show that an icon stops moving and that the next tick does not restart it.

getWIFISSID returns "" when the SSID is null or UNKNOWN_SSID. I change it to return null so that "no Wi-Fi" is distinct from a name. Every caller then needs checking: any that concatenate the result, call methods on it or compare it with equals("") would now get a NullPointerException or a wrong comparison, so they must handle null. A test should cover the null, unknown and quoted cases.